Every ReimbursementItemAdapter shares one static checkbox listener, so assigning it on one list also changes where checks on every other list get reported. Each adapter should report checkbox changes only to its own listener, so that several reimbursement lists can coexist without interfering.

Right now ReimbursementCheckedListener copies isChecked into the bound ReimbursementItem. It then reads ReimbursementItemAdapter.listener, a companion-object field that every instance shares. The last screen to set it wins, and a check in an older list can fire another screen's callback. The fix is to make listener an instance field on the adapter. Once it is, this class can no longer reach it statically. I could pass the adapter or the listener into the constructor, but I'd have to rewire the construction sites. The holder already knows its adapter through getBindingAdapter(), so I cast that to ReimbursementItemAdapter and read its listener. This is the same change I'm making in the other click listeners.

getBindingAdapter() returns null when the holder is not bound to an adapter, as after it is recycled. In that case the listener counts as null and no callback fires, though the item's checked flag is still updated first. I should update the class doc so it no longer mentions the static field. Any remaining static references to ReimbursementItemAdapter.listener elsewhere probably need a look too. A test should use two adapters with different listeners and check that toggling a row in one notifies only that adapter's listener.